Opening a live-blog section from a home tab shows only the "unavailable" placeholder. Users should instead get the live blog itself: its header, score, key events and updates, with new entries picked up as they are published. Today live coverage cannot be reached from section tabs at all.

FragmentFactory sends the "section" key to forSectionType, which reads the sectionType int from the args (default 0). For every type it returns UnavailableFragment, so a live-blog tab (type 11) lands on the placeholder. LiveBlogFragment already exists, but it looks up its blog by "detailID", while a home tab passes only "sectionID". For a live-blog section, that section id is the live blog's id. So besides returning LiveBlogFragment for type 11, I pass the args into forSectionType. There I copy sectionID into detailID, unless a detailID is already present, in which case it wins. Writing into the same Bundle works because the factory then assigns that Bundle to fragment.arguments. I don't build a separate Bundle. If args is null, nothing gets copied.

LiveBlogFragment calls getAdsRequestManager(), so BaseListFragment has to create it lazily and destroy it in onDestroy. A test should open the section the way a home tab does: type 11, a sectionID, no detailID. It should check that the header, score, key events and updates render. It should also publish new entries and check that the polled update count shows up and that tapping it reloads the page.